AtomicSubscription, and many classes around it, type their callbacks as vk.a_2. The name is unclear and tells a reader nothing. These callbacks should use the standard RxJava 1 no-argument action type. Then the code reads as ordinary RxJava, and actions flow between these classes and RxJava APIs without puzzling over what the type is.

AtomicSubscription holds an AtomicReference of vk.a_2. unsubscribe reads it, and if the value is not the EMPTY_ACTION sentinel, it uses getAndSet so that only one of several concurrent callers gets the action to run. EmptyAction implements vk.a_2 with an empty call(). From its use, vk.a_2 is a no-argument action with a single call() method, which matches rx.functions.Action0. Keeping an unclear alias around hurts readability. It also forces code such as EmptyCallback, CancelClickListener, RecordingDetailsFragment.pendingCallback and PlaybackAlertState.callback to depend on it. I'm replacing it with Action0 throughout rather than adding a wrapper or adapter. An adapter would just leave two names for one concept.

The unsubscribe logic and the EMPTY_ACTION identity check keep working as before, because only the declared type changes. Every implementer and holder of vk.a_2 has to switch together, or assignments like PlaybackAlertState.callback stop compiling. The same applies to the RxJava 3 side: ni.a_2 maps to io.reactivex.rxjava3.functions.Action with run(). A test should pin down that the action runs exactly once across repeated and concurrent unsubscribe calls, and that a default-constructed subscription with a null action does not throw.